The shared test helpers in ShopTest cannot handle what the new sample-order tests need. The tap helper can only click a whole list row. It cannot press a button inside that row, such as an action on an order. The dialog helper only waits for a dialog that has a title view. Dialogs without one can't be waited on, including plain confirmations and pickers. Other test classes import these helpers statically. So the helpers should let a test tap a specific view within a row and wait for any dialog by a view it contains. Existing tests should keep working unchanged.

Today tapRow measures the RecyclerView at 1080 by 4000 and lays it out. It then calls performClick on the itemView of the holder at the given adapter position and idles the main looper. sheet() polls with waitFor until the latest ShadowDialog is showing and has R.id.tv_title, then returns it. Both helpers are public static, and other test classes probably use them through a static import of ShopTest. The new SampleOrderTest in the me module certainly does. Its order list rows have buttons of their own, and the dialogs it opens may have no tv_title. So neither helper fits.

For tapRow I'll add an overload that takes a view id, where 0 means the row itself. The old two-argument form just delegates with 0, so no existing caller changes. Inside, I find the row's itemView and click either it or row.findViewById(id). The measure and layout step stays first, so the row exists before the lookup. Passing an id that isn't in the row gives a null and a NullPointerException. That is an acceptable loud failure in a test.

For the dialog helper I could add a second method beside sheet(). But sheet() is only a dialog with tv_title, so I'd rather generalise it. It becomes dialog(int id), which waits for the latest dialog to be showing and to contain that id. The comment about a loading dialog coming and going still applies, because the id check is what skips past a loading dialog. The catch is that the name sheet() disappears. Every caller has to change to dialog(R.id.tv_title). In this file that means the selection-guide check in the main shop test and the high-commission rules check. GoodsTest's sheetText calls it too. I need to look for any other users across the test sources.

The existing assertions already pin behaviour down: the dialog titles "选品操作说明" and "高佣专区规则说明", the web view content, and the started intent's id. They should pass unchanged. The new order tests will cover tapping a button inside a row and waiting on dialogs by some other view.